The live video anchor fragment no longer compiles against the current PK controller and base fragment. It still calls methods for mute requests, connecting state, PK renderer setup and prop score updates under names that no longer exist. The fragment needs to call the current names so the anchor's PK flow builds and works again.

LiveVideoAnchorFragment calls four methods under old names. On pkController it calls sendMuteRequest(event) when a mute event arrives, setupRenderer(uid, liveStreamer) after adding a transcoding user during PK, and updateScores(compeProp.pkCompetePropScore) in onCompetePropScore. In the PK start path it calls setConnectingState(true). The matching methods are probably now onMuteEvent, setPkView and setPkStateMap on the controller, plus setLiveConnecting inherited from the base fragment. So these calls no longer resolve. I still need to confirm the exact current signatures in PkController and LiveAnchorFragment.

The fix is to point each call at its current name and keep the arguments and the surrounding null checks as they are. I'm not adding wrapper methods under the old names, because that would keep two sets of names in use. I should also search the project for other callers of the old names. There is no new behaviour, so the main check is that the code builds. After that, a manual PK session should confirm that mute sync, the remote view rendering and the score display still behave as before.